LogoutUseCase_Factory and several sibling factories and members injectors type every dependency provider as DateFormatProvider, imported from a package called "provider". The name is unclear and misleading: these objects supply analytics, storage, account, mediators and settings, not date formats. Because of that, the factories do not line up with the standard injection provider type the rest of the DI setup expects. I want these generated-style classes to accept and store the standard javax.inject Provider, so callers can pass ordinary providers and the code reads as what it is.

Right now LogoutUseCase_Factory holds seven final fields: analyticsProvider, storageProvider, accountProvider, notificationHelperProvider, userMediatorProvider, orderMediatorProvider and settingsProvider. All of them are typed as DateFormatProvider. The constructor and the static create() take the same seven parameters in the same order, and create() just forwards them to the constructor. The class comment says all seven are resolved on each get() and none is handed to LogoutUseCase as a provider. The DateFormatProvider name is unclear for something that supplies a UserMediator or an OrderMediator. It also ties the factory to a type outside the standard injection API, while the surrounding classes already use Factory and MembersInjector conventions.

The fix is to switch the import to javax.inject.Provider and retype the seven fields and the parameters of both the constructor and create() to it. I could add a local alias or an adapter around DateFormatProvider instead, but that keeps the odd type in the signatures. The standard interface is what the DI wiring should hand in, so it belongs in the signatures directly. The same swap has to happen across the related classes. CloseShiftUseCase_Factory has ten providers, and so does GetActiveShiftUseCase_Factory. ShippingTaskActivity_MembersInjector has nine, and there its MembersInjector import also moves to dagger.MembersInjector. Other factories probably use the same type and need the same treatment.

Inside get(), the code probably calls get() on each field and casts the result. That should still compile against javax.inject.Provider, but I need to check that the method name and cast sites match, and that every caller of create() now passes javax.inject providers. I keep the provider type without type arguments, as it is now. That means the compiler still does not check argument order. The constructor comment points this out: storageProvider feeds the AccountStorage slot, and only position decides which provider fills which slot. Adding type arguments would be a separate, larger step.

A test should build the factory through create() with seven distinct javax.inject.Provider stubs. Calling get() should then return a LogoutUseCase whose dependencies came from the matching positions, and each stub should be resolved on every get(). A second check should confirm that a component wiring this factory still builds the use case end to end.